Several screens in the app, among them the soft ID landing screen, still refer to layout helpers through opaque local aliases: d2_2 for padding values, s1_2 for the row and column weight element, and u_2.a.b for aligning inside a box. The names hide what each call does, so the layout code is hard to read and review. The aliases should give way to the real Compose foundation layout types. Each screen's public content function should take a standard PaddingValues. Layout behaviour must not change, and the same cleanup should be applied consistently across the other affected screens.

Right now this screen file imports app.layout.d2_2, s1_2 and u_2 along with a few other app.layout helpers. SoftIdLandingContent takes its padding as a d2_2. The inner scrolling column is built by passing a new s1_2(weight, true) to b2.m_2.x together with the state from b2.m_2.w. Two modifiers are aligned through u_2.a.b: the visibility-controlled badge container, which uses offsetModifier with f4.b_2.A, and the 80-sized slot, which uses sizeModifier with f4.b_2.c. Oddly, the file already imports androidx.compose.foundation.layout.PaddingValues, even though the signature still uses d2_2.

The aliases have clear meanings. The comments themselves say s1_2 carries a weight and a fill flag, and it sits after the "invalid weight; must be greater than zero" guard, so it is a layout weight element. u_2.a.b takes a modifier and an alignment, which makes it a box-scope align. d2_2 is the padding handed into a content slot. I will switch each one to its foundation equivalent: PaddingValues, LayoutWeightElement, and BoxScopeInstance.INSTANCE.align. Because the method is named align, its purpose is visible where it is called.

I could add local wrapper functions with friendlier names, but that would just be another layer of aliases. The other screens that change alongside this one (video compress upload, CyvaNor details, permissions) go straight to the foundation types, so I will do the same and keep the codebase uniform.

Some details need care. For the weight element, both arguments stay the same, including the Float.MAX_VALUE cap and the true fill flag. Alignment arguments stay as f4.b_2.A and f4.b_2.c. In the signature, PaddingValues is already imported, so the type could be written by its short name. I will use the fully qualified name anyway to leave no doubt which PaddingValues it is. The imports d2_2, s1_2 and u_2 are then removed, and LayoutWeightElement and BoxScopeInstance are added. The other app.layout imports (d1_2, h_2, k_2, p2_2) stay because this file still uses them.

Outside this file, I need to check whether callers of SoftIdLandingContent build a d2_2 themselves. If they do, their type only lines up if d2_2 is really the same type as PaddingValues, and I need to confirm that. Also, the inner column comment mentions s1_2 by name, so I will update it.

No new logic is introduced, so tests should focus on behaviour staying the same. The landing content should lay out as before: the inner column takes the remaining weight and scrolls, the Continue button stays below it, the badge shows only when isVisible is true and is aligned per f4.b_2.A, and the 80-sized slot is aligned per f4.b_2.c. A screenshot or semantics-bounds test that compares these positions against the current rendering would catch any change.